The download dialog view's names do not say what they are. Its text field is called a progress field, though it is the dialog's message line. Its method for dismissing the dialog is named like a generic hide. Rename both so callers read clearly. The shown text and the dismiss behaviour must stay exactly as they are.

DownLoadDialog inflates download_progress and keeps the TextView found by progress_precent in a public field, progressText. The progress update writes the localized default_bluetooth_download_book_progress string plus a percentage into that field, guarded by a null check. The percentage is computed with float division from file.fileLoadSize and file.fileSize. The public final hide() just sets the view to GONE. I want the field to be messageText, since it is the dialog's one message line, and the method to be close(), which pairs better with how callers dismiss it. Other classes in the project are getting similar naming passes.

This is a pure rename, so behaviour must not move. The same view id is looked up, the same string and percent are written, and close() still only sets GONE. The parse can still throw on non-numeric sizes, and I leave that untouched. Both members are public, so every outside use of progressText and hide() has to be found and updated, and that still needs a look across the project. A test should pin down two things. Loading 512 of 2048 should still show the progress string followed by "25%". Calling close() should leave the view GONE.